Clean up readability in MenuPopupHelper without changing how it behaves. In ensurePopup, the field context is copied into local variables (one of them named context2) that add nothing and make it look as if two different contexts might be involved. In show, the popup local is named ensurePopup, after the method that returns it, so the code reads awkwardly. gravity is also copied into a local that only shadows the field. The wanted result is the same popup creation, offsets, epicenter and show behaviour, with clearer names and fewer redundant locals, so later readers and reviewers do not trip over them.

Right now ensurePopup declares a local Context context = this.context, which shadows the field. It uses that local for the window manager lookup and the cascading-width check. Then it declares context2 = this.context and passes it to CascadingMenuPopup or StandardMenuPopup. Both locals hold the same reference, and nothing reassigns the field in between. So context2 only suggests a difference that doesn't exist. In show, the returned MenuPopup sits in a local called ensurePopup, and gravity is copied from the field before the Gravity.getAbsoluteGravity check.

I'll drop both context locals and let the bare context name refer to the field throughout. The same goes for gravity. I'll rename the show local to menuPopup, which describes what it is rather than where it came from. I considered keeping one local context for both uses, since that is also correct. But once the shadowing is gone, the field is the clearest single source, and the constructors should get exactly what the display lookup used. The halfSize computation already reads this.context, and I'll leave that line alone.

Behaviour has to stay identical. useCascading is still Math.min(point.x, point.y) >= the abc_cascading_menus_min_smallest_width dimension. The RIGHT-gravity branch still subtracts anchorView.getWidth() from x before the offsets are set. The epicenter Rect is still built around (x, y) with halfSize. The only edge I see is whether anything could change this.context or this.gravity between the old copy and its use. Neither method assigns them, so reading the field directly is equivalent. Elsewhere, a related tidy-up in TimeTextUpdater renames the secondaryTimeView locals to dateView, matching the window.dateView field they hold. It's the same kind of naming fix.

No new test is strictly needed, but existing coverage should still pass. Anything that checks a cascading popup on wide screens and a standard one otherwise should be unaffected. So should a test that a start-aligned gravity in a right-to-left layout shifts the horizontal offset by the anchor width, and one that the epicenter bounds are centred on the passed coordinates.